The sync currently asks the site for one thing per account: the list of EANs, which it checks against the credentials in quatenex.ini and saves locally. The app also needs the account's numeric id and its catalogue link. The site offers both through login-check endpoints that reply the same way as the EAN one.

Each value should be fetched with the same credentials and saved to its own local file. When the login is refused or the request fails, the id should be saved as 0 and the link left empty. Without these values, the parts of the app that depend on the id and link have nothing to read.

ProcessoEan loads the email and password from quatenex.ini and posts them to dominioSite plus "controlers/api_check_login_eans.php". On success it writes the returned value to lista_ean_site.db. On a rejection or any error it writes an empty string there, and in every case it counts the latch down once when it finishes. The endpoint path, the target file and the fallback value are all fixed inside the class. The id and link endpoints answer in the same "true:value" form, so everything except those three things is already what I need.

I could copy the class twice, but that would mean three copies of the credential loading, form encoding and reply parsing drifting apart. Instead I will keep those three things in fields: apiPath, arquivoPath and valorRecusado. A protected constructor sets them, and the existing public constructor delegates to it with the current endpoint, LISTA_EAN_SITE_FILE_PATH and "". That keeps the public signature and behaviour identical for current callers. The id and link tasks then become thin subclasses that only pass their endpoint, their log file and their fallback, "0" for the id and "" for the link. I keep the protected constructor off the public surface so that only classes in the package and subclasses, wherever they live, can wire arbitrary paths.

The fallback has to differ per value because an empty id file is ambiguous to whatever reads it, while 0 is a clear "no account". run() should write valorRecusado in the failure branch rather than a hard-coded empty string. The URL is still built by plain concatenation, so dominioSite keeps its existing expectations about a trailing separator. Separately, a new task that records the login status needs ProcessoNET's checkLoginStatusMainNet and loadConfigurationFromFileMain to be reachable within the package, so those lose their private modifier. Whoever schedules these tasks probably needs a larger latch count, and I still need to check that.

Tests should pin down three things. First, the default constructor still hits the EAN endpoint and writes lista_ean_site.db, or an empty file on refusal. Second, the id variant writes 0 on refusal or failure and the link variant writes an empty file. Third, each task counts the latch down exactly once.